The SDK's logging helper in the settings package is called `Logger2`. The number suggests a second or temporary version, but no other logger sits beside it. That misleads anyone reading or calling into the code. The helper should have the plain name `Logger`, and every call site in the SDK should use it. Logging behaviour, tags and messages should stay exactly as they are.

Today every component logs through `com.cyvazo.sdk.smartlook.settings.Logger2`. That is a final class with a private constructor, a fixed tag "SdkRecorder", and static helpers such as `debug`, `log`, `logV` and `info`. VideoRecorder imports it and calls `Logger2.debug` when it starts a new recording and when it captures each video frame path. The "2" suffix carries no meaning, because no other logger exists beside it. I want to rename the class itself rather than add a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and the goal is one clear name.

Renaming the class means moving its source file to match and renaming the private constructor. Every importer and caller has to follow: ContextHolder, VideoSize, EventReporter, FileUtils, SessionInstance, SessionNormalizer, CaptureState, and here VideoRecorder's import and three debug calls. Some callers sit in the same settings package and use the class without an import, so I can't rely on import lines alone. I still need to search for any leftover `Logger2` reference, including ones in reflection or build configuration. There is no behaviour change to test. The real check is that the project compiles and that log output keeps the same tag and message text.